The close-range screen's rating prompt is wired through a flow-manager factory, but the screen itself now works with a review-request delegate, and the review flow runs through the activity's requestReview. The review-request lambda should take the same delegate type the screen holds, so the two line up and the screen builds.

Right now ReviewRequestLambda takes a ReviewFlowManagerFactory in its constructor and keeps it in the flowManagerFactory field, next to the fragment, the listener it builds from the LocalPlayViewModel, and the trigger source. LocalPlayFragment already imports ReviewDelegate, and that delegate is the object the screen and the lambda are meant to share. So the lambda's field type and constructor parameter have to change to ReviewDelegate. I keep the field name flowManagerFactory as it is, so the body's uses stay put and the change stays small, even though the name is now slightly misleading.

Whatever the lambda's invoke does with flowManagerFactory still needs a look. If it calls factory-specific methods, those calls won't compile against a class that declares no methods, and the request would have to go through the activity's requestReview instead. A test should pin down that the screen can build the lambda with its ReviewDelegate and fragment, and that triggering it still reaches the review flow with the right ReviewWasAsked source.